Several reader-screen problems need fixing. Moving to the next or previous chapter, including across book ends, should open a fresh reader every time. Only the particular intent that returns a result to an already open reader should reuse it. A swipe between chapters should change chapter without also counting as a tap on the verse under the finger. The commentary under a verse should not end in blank lines. During search, the "No verses found" message should sit behind the list, no lower than the first result, and not over it. Tests should cover each of these.

Today the reader is declared single-top in the manifest, and the search round-trip test checks exactly that: it reads the launch mode of the returned intent's component and expects LAUNCH_SINGLE_TOP. That setting applies to every launch of the reader. So when next or previous starts the reader class from inside a reader, the launch is folded into the existing one instead of stacking a new chapter, and chapter navigation and the back stack probably suffer. I want the manifest to use the standard mode. The one intent that really needs to reach the reader on top, the one carrying "From", should ask for it with FLAG_ACTIVITY_SINGLE_TOP. I prefer a flag on that single intent over keeping the manifest mode and special-casing navigation, because only one caller needs that behaviour.

Robolectric does not apply launch modes, so the tests can only check the configuration. The book-crossing test should assert LAUNCH_MULTIPLE from the package manager's ActivityInfo for the reader's ComponentName. The round-trip test should assert the flag on the returned intent rather than the manifest value. Its controller.newIntent call still models delivery to the reader on top.

The swipe helper currently takes the list's touch listener from the shadow and calls onTouch directly. That skips the ListView's own handling, so the helper never sees whether the same gesture also fires an item click on the verse under the finger. In real use a horizontal swipe probably reaches the list's click handling too, which means a swipe may open a verse action as well as changing chapter. I'll make the helper send events through dispatchTouchEvent so the listener and the list both see them. The gesture code then has to consume or cancel the touch once it decides it is a swipe. After the right swipe, the test should idle the looper for a second so a delayed click would have time to fire. Then the next started activity must still be the previous-book intent, Malachi chapter 4. BooksTest gets the same kind of check on its grid, and its helper probably changes in the same way.

The commentary text probably builds its sections with trailing line breaks, so the last entry leaves empty lines under the verse. The fix is to drop line breaks only at the end of the assembled text and keep the ones between entries. For Genesis 1:1 the test should check that the comment view's text still contains "maker of everything" and does not end with "\n".

For search, the empty view should come earlier in its parent than the list, so it is drawn underneath. Its bottom should be no lower than the list's top plus the bottom of the first row. That keeps the message hidden behind a real result and stops it overlapping one. This is a layout change, probably only in the reader's XML, and the test should check both the child order and the bounds once the query "light" settles to three rows.

The edge cases are a swipe that starts on a verse, moves at both book boundaries, and results coming back to a reader that is not on top. The rest of the existing flow should keep passing unchanged: the Matthew rating counter and the snackbar after newIntent. Other tests in the same effort cover the books grid swipe and the settings screen, and they move alongside this one.